The help screen queries the database through a help-specific search method. The database helper's search API is being made uniform, so this screen should call the general search entry point instead. Users should see the same results with the same filter, subcategory and query behaviour.

In ClstHelpActivity, runSearch publishes progress, calls db.searchHelpItems with selectedFilterIndex(), the subcategory and the query upper-cased with Locale.ENGLISH, and stores the returned cursor in resultCursor. showResults then maps the columns "_id", "help_title" and "help_notes" onto the row views. The method name ties this screen to a help-only API, and the database helper is probably moving to a single search method. I am keeping the argument list and the upper-casing exactly as they are and only changing which method I call. I am also updating the comment about column names so it refers to search() rather than the old name.

Elsewhere in the project, the helper must actually expose search with this signature. Its cursor must still return those three column names, or the adapter mapping will break. Any other callers of searchHelpItems need a look too. A test should confirm that a given filter index, subcategory and query return the same rows, with the same columns, as before.